MainSubjects carries small bits of dead or redundant code. There are casts that do nothing, calls whose results are thrown away, and a temporary variable used only once. These clutter the class and trip lint warnings. The goal is to tidy them up without changing what the screen does.

In onCreate, the saved type is read with getInt and then cast to int, which it already is. In the subject query branch, cursor.getCount() is called right after rawQuery and its result is ignored. In the search loop, the snippet goes into a local textmatn that is used once, by model.setText. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. I will drop the cast, the two ignored calls and the temporary, passing the substring straight to setText. This is the same kind of tidying done in TextViewer and MainActivity.

The one thing to weigh is whether getCount has a side effect I rely on. On a SQLite cursor it probably forces the query to run early. The cursor is read later, so removing the call should only change when that work happens, not the results, but I want to confirm that nothing depends on that timing. No test is needed beyond checking that search results, snippets and menu handling behave as before.